The task fragment's dialog code still casts every `findViewById` result, such as the cancel, allocate and title TextViews. With a generic `findViewById`, these casts are redundant and cause lint warnings. Remove them here and in similar spots across the task screens, without changing behavior.

In TaskFragment the dialog setup inflates a view, sizes it to 260x154 dp via DensityUtil.dp2px, and then fetches tv_cancel, tv_allocate and tv_title. Each result is cast to TextView. Because `findViewById` probably returns a generic `<T extends View> T` in the SDK this project targets, the type is inferred from the assignment and the cast adds nothing. Dropping it is a pure cleanup. I still need to confirm the compile SDK actually provides the generic signature; otherwise the uncast form won't compile.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers the adapters' ViewHolder lookups, the BaseQuickAdapter `getView` calls in the Pic adapters, and the `getInstanceByJson` result in ChildTaskActivity, which presumably is generic on its class argument. There the unused `tag` read from `v.getTag()` in the click listener can go too. No runtime behavior changes, so the main check is that the project compiles.